In the favorites screen of the MAP MIDlet, the buttons for adding a favorite, showing favorites and hiding favorites are held in local variables named okbutton, okbuttontwo and okbuttonthree. The names say nothing about what each button does. This makes the favorites code, which is long and repeated in two branches, harder to read and easy to confuse when editing the action listeners. The wanted outcome is local names that match each button's purpose, used the same way in both branches. Behaviour, labels, styling and layout stay exactly as they are.

The favorites method builds its form in two branches. When favorites exist, it creates an "Add to favorite" button and adds it to favoritesForm. Then, if favoritesList.size() is greater than 0, it also adds "Show favorites" and "Hide favorites" buttons. The other branch, after closeRecStore(), creates only the "Add to favorite" button. Each button gets the same treatment: setFocusable(false), setAlignment(4), a background colour of 15785090, and an anonymous CommandListener2. The variables are okbutton, okbuttontwo and okbuttonthree. None of these is an "OK" button, and the numeric suffixes only record the order of creation.

The problem is readability, not behaviour. When I work in the add listener, which is long and repeated, or check which listener calls removeMarkers(favplace) and sets favplace to null, I have to trace each okbutton variant back to its label to know which button I'm looking at. Naming each variable after its label, as addButton, showButton and hideButton, makes the intent clear where the variable is created, configured and passed to favoritesForm.addComponent.

I'm keeping this a pure rename of the locals. The same button-building sequence repeats, so a helper that takes a label and a listener is the obvious next step. It would also remove the duplicated "Add to favorite" construction. I'm leaving that out on purpose: it touches more code, and the add listener bodies are long enough that moving them deserves its own careful change. A rename cannot change behaviour, and it keeps the review trivial.

Edge cases are limited to scoping. addButton is declared in both the if and else blocks, which is fine because they are separate scopes, just as okbutton was. showButton and hideButton live inside the favoritesList.size()>0 block, so they don't clash with anything outside it. The anonymous listeners don't refer to their enclosing button variable. Because of that, renaming doesn't affect any captured references, though I'll check that the bodies don't mention the old names. I also need to make sure every use of the old names is replaced, including each addComponent call, or the build will fail. Nothing else in the class should refer to these locals, since they are method-scoped.

Since behaviour stays the same, a test only needs to confirm that it is unchanged. With stored favorites, the form shows "Add to favorite", "Show favorites" and "Hide favorites" in that order, with the same style and alignment. With none, it shows only "Add to favorite". Pressing each button still triggers the same action: show places the favourite markers, and hide removes them and clears favplace.